When the search box is empty and the user presses search, the keyword is cleared but the list keeps its current page and the rows already loaded. Clearing the search should reload the list fresh from page one, just as a new keyword search does.

Right now the IME_ACTION_SEARCH handler branches on whether searchInput is empty. In the empty case it sets keyword to "" and calls queryHmlbList with the existing pageNum, leaving records untouched. The result is that the unfiltered results come back for whatever page the user had scrolled to. Those results are probably appended onto the rows left over from the filtered search, which gives a mixed, out-of-order list. The non-empty branch, per its comment, already restarts from page one. So clearing is the inconsistent case.

The fix is to clear records and reset pageNum to 1 before the query in the empty branch, and to update the comment so it says both paths restart. I am keeping the reset inline rather than restructuring the branches, so the change stays small. I still need to check that the adapter gets notified after records is cleared, because otherwise the list view could briefly show stale rows or hit an index mismatch. A test should run a keyword search, load a second page, clear the box, press search, and assert that page "1" is requested and the list holds only the new results.